The product list's response handler toggles load-more through a method name that does not match the rest of the app's calls on the shared pull-to-refresh list view. It should use the same pull-load toggle as the other screens, so every list drives the widget through one consistent API and keeps building against it.

Today this handler calls setLoadMoreEnabled on activity.listView. It passes true when jsonArray.length() equals activity.pageSize and false otherwise. It also passes false in the branch where the reply has no usable array, and there it clears the adapter on page 1. Other handlers and activities use their own spellings for the same thing, such as setPullLoadEnabled, setHasMore and setLoadMoreEnabled. The list view widget is probably standardising on setPullLoadEnable, setPullRefreshEnable, startRefresh, stopRefresh, stopLoadMore and setListViewListener. That would leave this call pointing at a name the widget may no longer offer.

I only rename the method and keep the logic the same. A full page keeps loading on, a short page turns it off, and the missing-array path turns it off. As the PayRecordResponseHandler comment says, a reply of exactly pageSize rows leaves loading on, so one extra request may come back empty. The sibling handlers and fragments need the same rename. Any remaining callers of the old names across the project still need a check. A test should check that a full page enables pull-load, a shorter page disables it, and a reply without the array disables it and clears the adapter on page 1.